The cash request and repayment approval lists, opened from the approve-all hub, are plain read-only lists today. An approver can only tap a row to open it and cannot act on several at once, unlike the other document approval lists. Both lists should show rows in their own layout, with the amount and currency, and start with nothing checked. Checked cash requests should be approvable in a batch; cash has no batch reject because it is rejected from the request itself. Checked repayments should be approvable or rejectable in a batch. Tapping a row should still open it.

Right now CashApproveMainActivity and ErrepayreqApproveListActivity both extend PlainListActivity. Each supplies a list path (/app/tdl/cashapps or /app/tdl/errepayreqapps), an approver parameter read from CookieTool, a limit of 100, and a set of row keys. An onRowClick override opens CashDeatilActivity or ErrepayreqDetailActivity with the docid. None of that offers selection or batch actions. DocApproveListActivity, driven by ApproveListController, already offers them for other document types.

I plan to make both screens DocApproveListActivity subclasses and build their controllers with the existing controller(...) helper. Each controller gets the list path with the approver encoded into the query, the matching BatchApproveHelper type (cashType or errandRepayType), CashMainModel as the row model, and the type code "CASH" or "ERREPAYREQ". I could instead teach the generic RowAdapter and ItemRowBuilder how to draw an amount with its currency. But CashApproveAdapter and RepayRequestAdapter already draw these rows and keep a checked state against a selected list. Reusing them is simpler, so each activity creates its adapter over controller.dataList and controller.selectedList and hooks up the tap to open the detail screen.

This needs two changes in ApproveListController. First, init() always assigns a new RowAdapter, and the adapter field is typed as RecyclerView.Adapter<RowHolder>. I'll loosen that to a plain RecyclerView.Adapter and only create a RowAdapter when none was set before init(). Second, updateSelectButton puts a select-all control on the nav bar. A custom adapter marks the selection on its own rows, so that control probably wouldn't stay in step. I'll skip it whenever the adapter isn't a RowAdapter.

Selection defaults matter here. Both lists set allSelected to false so that nothing starts checked and a batch only sends what the user picked. For cash I also set rejectEnabled to false. BatchApproveHelper collects no ids to reject cash requests, so a reject button there would send nothing useful. That leaves the cash bottom bar with only the approve button, while repayments keep both approve and reject.

The test should drive both screens from the hub with ApproveAllHelper.openApproveActivity, serving the same two rows (T1/D1 and T2/D2) for both list endpoints. For cash it should check:
- The list request carries approver E01.
- The second row reads "70.00 USD".
- ll_bottombutton holds exactly one child.
- Checking only the second row and confirming with a comment posts to /app/tdl/appdocs a docids JSON array of exactly one object, with tid T2. This proves nothing was preselected.
- Tapping the first row starts CashDeatilActivity with docid D1.

For repayments, checking the first row and pressing the second button (reject), with a comment, should post tids as ["T1"] to /app/tdl/rejdocs.

I'll add the imports for the two cash activities and CashDeatilActivity to the test. I also still need to confirm that the adapters' linear_check view toggles the selected list the way the controller expects.